MIDiffSizeView crashes when it is used in a layout without a right-hand text attribute, because drawing then fails on a missing string. The view should render normally, showing only the left text, whenever the right text is absent. It also leaves its styled attributes unreleased after reading them.

In the constructor, MIDiffSizeView reads its styled attributes, including rightText via attr.getString(5), and never recycles the TypedArray. getString returns null when the attribute isn't set. In onDraw, rightX is computed from the left text's bounds plus gap, then rightPaint.getTextBounds(rightText, 0, rightText.length(), textBounds) is called and the text is drawn. With a null rightText, the length() call throws a NullPointerException, and the view crashes on its first draw.

I'll add a null check before the right text is measured: if rightText is null, set it to an empty string. Measuring and drawing an empty string is harmless and keeps the layout math unchanged. I could skip the right-text block entirely instead, but normalizing the value keeps onDraw simple. I'll also call attr.recycle() once the last attribute has been read. Whoever sets rightText elsewhere probably needs a look too. A test should inflate the view without the right-text attribute and confirm it draws without throwing.